In the entrance animation of the command-turn result dialog (CmdTurnResultDF), the two animators that grow the frame are named as translations. Worse, the name translateY is given to the scaleX animator and translateX to the scaleY animator. This makes the code misleading to read and easy to break when someone tunes it. The names should say what each animator does, with no change to how the dialog looks.

Right now the entrance is an AnimatorSet that plays an alpha fade, a rotationY flip and two ObjectAnimators on mBinding.layoutFrame. Those last two animate "scaleX" and "scaleY" from 0.3f to 1f with an OvershootInterpolator, a 500 ms start delay and an 800 ms duration. The comment above them puts the whole entrance at 1300 ms. The variables hold scale animators but carry translate names, and the X and Y are swapped. Anyone who edits "translateX" expecting a horizontal move would really be changing vertical scale.

The fix is just renaming: each one becomes scaleX or scaleY, matching the property it animates. I'll update every setter use and the playTogether call. I'm not merging the two into a single PropertyValuesHolder animator or changing any values, because this task is about readability, not behaviour. Interpolators, delays and durations stay the same on both, so the timing comment still holds. There is no visible effect to test. A check would only need to confirm the frame still scales from 0.3 to 1 after the 500 ms delay.